The game's mob code is hard to follow because its names say the wrong thing. The list of live mobs is named as if it held visual effects, the list of mob types is named like render hooks, and the per-mob day/night flag reads backwards. Burning and spawning logic is easy to misread as a result. Everything should read truthfully, with no change in gameplay.

The world ticker walks `effectList`, casting every entry to `Mob`. It decrements health for grounded mobs with health above 0. It grounds a mob when `celestialPhase` is at least 12 and below 90 and `mob.daytime` is set. So the mobs flagged "daytime" are the ones that burn in daylight, which makes them night creatures. The spawn task has the same inversion: at phase 180 and above it spawns types marked `diurnal`. `renderHooks` actually holds `MobType` templates. The names mislead, but the behaviour is right.

I prefer a pure rename over negating the flag and keeping the old names. Negating would mean touching where the flag gets its value, probably the `Mob` constructor and the type data, which still needs a look. The rename gives three new names: the mob list becomes `mobs`, the type list `mobTypes`, and both day/night flags become `nocturnal`. Every reader has to move with it: the spawn task with its day and night counters swapped consistently, the game loop's death handling, the canvas, the test host helper, and the tests. LifeTest should still show that a run of spawns at each phase yields 10 mobs, that 10 of 20 are flagged, and that the first 10 are nocturnal.